The Hisense2 fragment's doc comments say each button press runs its IR code through RemoteCommands.prepareCode. The function that does the conversion is RemoteCommands.hexToDecimal. The comments should name the right function so readers trace the send path correctly.

The class comment on Hisense2 and the comment above the stored code fields, such as powerOn, both say each code goes through RemoteCommands.prepareCode, and the class comment says it then reaches RemoteCommandSender. The sibling remote fragments describe their send methods as converting with RemoteCommands.hexToDecimal. So the prepareCode wording here is probably a stale or wrong name, and anyone searching for prepareCode would go down the wrong path. The fix is to name hexToDecimal in both places and keep the rest of the wording.

This is a documentation-only fix; the code strings and button bindings stay as they are. Several other remote fragments are getting similar comment cleanups at the same time. Their unclear references, such as l(',') and "the d check", become plain descriptions like "the text after the first comma" and a case-insensitive manufacturer check. Other comments in this file that use the old name would still need a look. Since nothing about behaviour changes, there is nothing new for a test to pin down.